Building the web session message content force-casts the device list to MutableList<IDevice> before converting it for the JS side. That cast is unchecked and brittle. If the list is read-only or has a different runtime type, it can fail or raise warnings. The conversion should accept the list as-is.

In WebSessionUtils, when the MessageContent is assembled, the current device goes through AppJsCallbackUtils.iDevice2CurrentDevice. The device list is passed to AppJsCallbackUtils.contactList2DeviceList with an explicit cast to MutableList<IDevice>. The cast is there only because the converter's parameter type demands a mutable list. The converter probably only reads the list. If it needs nothing mutable, its parameter should be widened to a read-only List<IDevice>, and that lives in AppJsCallbackUtils. Then the call site can pass iDeviceList directly.

I prefer widening the parameter over keeping the cast or copying with toMutableList(). A copy adds allocation for no gain. The cast can throw at runtime or silently accept an unrelated list type. I still need to check how iDeviceList is declared here, whether contactList2DeviceList mutates its input anywhere, and whether other callers are affected. A test should confirm that a read-only or empty list converts into the expected device list without an exception.